On the contact screen, contacts that have no place on the map show up in a separate list from the located ones, so users see the directory split in two. When at least one contact has a location, the sheet should show every contact together, the unlocated ones included, as one list.

Right now ContactActivity puts located contacts such as "Rectorado" into rvContactItems and the ones with no place, like "Secretaría", into a second RecyclerView, rvContactNoLocItems. That split is what makes the sheet feel incomplete: someone scrolling the map sheet never sees the contacts that lack coordinates. I want the main list to hold everyone, located entries first, then the rest. That means the activity's adapter feeding and probably its layout have to change, and rvContactNoLocItems may become unused or only matter when no contact has a location, which I still need to check in the activity and layout files.

The test should pin the merged behaviour: with this fixture, rvContactItems fills to 2 items, "Rectorado" at position 0 and "Secretaría" at position 1. Checking the order matters because it is part of what the sheet promises. The case with no located places at all is not covered here and probably deserves its own look.